The settings hub has no way to reach the central's information screen or the graph settings. Users can only get to them from somewhere else, or not at all. Add entries to the settings screen that open each of them, so both are reachable from the hub like the other settings.

SettingActivity wires each ConstraintLayout section of activity_setting to its own screen through the view binding. settingsDVR opens DVRSettings, for example. InfoCentralActivity and GraphSettings have no entry there. The layout needs two new sections, settingsInfoCentral and settingsGraph, and the generated ActivitySettingBinding then grows two fields and constructor parameters. I'll attach click listeners that start explicit intents, the same way the existing entries do. I'll also import GraphSettings from the settings package. InfoCentralActivity appears to be reachable already without a new import, but I should check that.

The tests should reach these screens through the hub, not by building them directly. One tap on settingsInfoCentral should show a firmware text made from firmwareRelease and minorRelease, such as "4.9" for 4 and 9. That proves the right activity opens with the protocol's central data. Tapping settingsGraph should open the graph screen with its last-modified state. InfoCentralActivity then drops out of the layout-only loop, since it is now covered by the hub test.